In the tuan list fragment, the fields for the two filter popups have swapped names. The "area" fields hold the category data, adapters and popup, and the "cate" fields hold the area data. This makes the click listeners misleading to read and easy to break. The names should match what each field holds, and filtering must behave exactly as it does now.

Right now the fragment declares areaList as ArrayList<Category> and cateList as ArrayList<SearchFilter>. The adapters are swapped the same way. The area click handling in AreaItemClickListener and SubAreaItemClickListener goes through cateList, cateFirstAdapter, cateSecondAdapter, cateSecondList and catePopup. It sets regionId and areaNameText from SearchFilter entries. The category listeners, RegionItemClickListener and RegionSubItemClickListener, go through the area-named fields and set cateType and cateNameText. The behaviour is right. Only the names are wrong.

I'll fix this by renaming, not by rewiring the listeners to other fields. Rewiring would change which popup and list each click updates. So I swap the declarations in TuanListFragment so that cateList, cateFirstAdapter and catePopup belong to categories, and areaList, areaFirstAdapter and areaPopup belong to areas. Then I update every listener the same way.

The swap has to be complete across all the files. A half-done rename would still compile wherever the types happen to line up, and the two popups would quietly cross wires. Other uses of these fields in the fragment, such as setup and data loading, probably need the same treatment and still need a look. The split("-")[1] assumption on getCity() stays as it is.

A test should pin down two things. Picking an area sub-entry must update regionId and areaNameText and dismiss the area popup. Picking a category sub-entry must update cateType and cateNameText and dismiss the category popup. Entry 0 must take its label from the parent row that is selected in the first column.